The view binding classes look up view ids through `R.ViewIds`, for example in the notification screen's toolbar and recyclerView lookups. Every other Android resource reference uses the standard `R.id` namespace. The bindings should resolve their ids the standard way, so they compile against the normal resource class and stay consistent with the rest of the project.

The NotificationActivity binding passes `R.ViewIds.toolbar` and `R.ViewIds.recyclerView` to `Utils.findRequiredViewAsType`. The neighbouring bindings do the same: OverViewSPO2Fragment, ProfileConditionsActivity and EventManagementActivity use `R.ViewIds`, and MainActivity imports `R.ViewIds` and writes bare `ViewIds.x`. Android generates layout ids under `R.id`. `ViewIds` is an unclear name that the standard resource class probably does not have. I will point every lookup at `R.id.<name>` and keep the same id names, field-name strings and types, so the runtime behaviour does not change.

Changing the name in place is better than adding an alias class. An alias would only keep the nonstandard name alive. In MainActivity the import has to become plain `R`, and its bare `ViewIds` references become `R.id`. Other binding files probably have the same pattern and still need a look. A check should confirm that every binding compiles and finds its views, and that no `ViewIds` reference is left.